The dialog constructors in DailySpecialConfirmDialog and the other BaseDialog subclasses mark their Context parameter with the unclearly named annotations b.b.l0 and l.d.b.d_2. These names are unreadable and do not match the rest of the project. The parameter should carry the standard AndroidX and JetBrains not-null annotations, so that readers and tools can see plainly that the context must not be null.

Both constructors of DailySpecialConfirmDialog take a Context annotated with @l0 and @d_2, which come from the imports b.b.l0 and l.d.b.d_2. The one-argument constructor passes R.style.CommonDialog1 to the two-argument one, which calls super(context, themeResId). Those names tell nobody what they mean. Each is probably a nullness marker, though. I am replacing them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Keeping two annotations instead of collapsing to one preserves the existing pairing for both lint and IDE checks. Behaviour does not change: the theme delegation and the super calls stay the same.

The same swap is needed across the sibling dialogs that use this pattern, such as DailySpecialEffectDialog, ShopUnbindDialog, the picker dialogs and others. One of them writes the annotation inline with its full name instead of importing it. HowLongDialog already uses @NonNull and only needs d_2 swapped. Before anything depends on these imports, I still need to confirm that both annotation artifacts are on the compile classpath. I also need to check that no other file still imports the old names. A clean build is enough of a test.